CollectionsViewHolder wraps several findViewById calls in redundant parentheses before calling setVisibility on the result. This affects the selected badge and the remove badge on ambiance items, and the selection toggling in deselectAllBut. The extra parentheses add noise, trigger lint/IDE warnings, and make the visibility logic harder to read. The wanted outcome is cleaner code with the same behaviour: the same views get the same visibility under the same conditions.

Right now, when the holder builds each ambiance item, it finds the view with id fragment_collection_list_item_selected and sets it VISIBLE or GONE depending on isSelected(). In editable mode, for CUSTOM collections and any ambiance whose id is not 701, it shows fragment_collection_list_item_remove. deselectAllBut walks the children of smartEffectLinear and shows the selected badge only at the given position, hiding it everywhere else. In each of these places the findViewById result is wrapped in parentheses before setVisibility is called. There is no cast inside those parentheses, and setVisibility exists on View, so they do nothing.

The fix is just to drop the parentheses. Method-call chaining already binds left to right, so the expression keeps its meaning. I'm not adding a cast or a local variable. A local would make the lines longer, and a cast is not needed because findViewById returns a View. I also leave the existing ImageView cast on the thumbnail alone. It is a real cast that is needed, not a redundant wrapper. I'm not touching the conditions either, including the 701 check and the position comparison, or adding null-handling, since findViewById can still return null just as before.

Nothing else needs to change. No test should see a difference, because behaviour is identical. If a test exists or gets added, it should pin down the rules: only the item at the given position shows the selected badge after deselectAllBut, and the remove badge appears only under the editable, CUSTOM, non-701 condition.